The train-inquiry record adapter has unclear API names. One record list uses an `isCollect` flag, another uses `refreshAble`, and both really only decide whether a delete button appears. The listener callback is `onArrowClick`, yet it means "delete this record", and listener setters are all a generic `setListener`. Callers should use names that say what they do: a delete-button flag, a delete callback, and setters named after their listener type.

This fragment builds `TrainInquirySiteRecordAdapter` with `isCollect = true`. It registers its callbacks through `setListener`, overriding `onArrowClick`, and reads saved records as the property `viewModel.inquirySiteRecords`. The adapter and view model APIs are being renamed: the constructor flag becomes `showDeleteButton`, the callback becomes `onDeleteClick`, the setter becomes `setOnRecordClickListener`, and records come from `getInquirySiteRecords()`. So this file has to follow, or it will not compile. I'm keeping the changes purely mechanical. The listener body and the null/empty handling in `refreshRecords` stay exactly as they are, so behaviour should not move. The only real question is whether `showDeleteButton = true` gives the same UI that `isCollect = true` gave here. I still need to check that against the adapter.

The same renames reach the other callers. The ticket collection fragment swaps `refreshAble` for `showDeleteButton`. The site query fragment passes `mutableListOf()` instead of `null`. The other adapters' `setListener` calls become `setOnStationClickListener` or `setOnItemClickListener`. A test should confirm that this screen still shows the delete button and removes the record on tap, and that the empty view still appears when no records are saved.